When no screen is collecting the gamification state, poison stops draining XP. The workout XP award also ignores the player's streak and counts it as zero. Both should come from the player's current profile, whether or not any UI is watching.

Right now the poison loop in GamificationViewModel checks poisonActive.value, and awardWorkoutXp passes streakDays.value. Both are view-model StateFlows that mirror the manager's profile. The existing comments say these are cached values. Upstream collection stops 5 s after the last subscriber leaves, so poisonActive can be stale. If streakDays has never been collected, it stays at its initial 0. A workout finished with no screen observing then gets no streak bonus, and poison ticks follow whatever the UI last saw. I'll read manager.profile.value.poisonActive and manager.profile.value.currentStreakDays instead. That profile lives in the manager and stays current without a subscriber. Making the view-model flows eagerly shared would also work, but it keeps a second copy of the same state that can drift.

The manager needs a matching fix. onWorkoutCompleted, curePoison and applyPoisonTick should reread DataStore rather than trust _profile, which may lag a save or a load still in progress. The poison auto-cure timer should also clear poisonJob before calling curePoison, so the cure isn't cancelled before it persists. A test should build the view model with no collectors. It should check that a 10 s tick drains XP and that the award counts the stored streak.